PrivilegeDetailDialog marks its lifecycle parameters and the return value of onCreateView with an annotation named x1, which says nothing about what it means. Anyone reading or maintaining the dialog has to guess that it is a nullability marker. These should use the standard AndroidX nullable annotation so the intent is clear, lint and IDE checks understand it, and the dialog matches the other dialog fragments.

Today the class imports unnamed.x1 and puts it on the savedInstanceState parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on onCreateView itself. The annotation has no behavioural effect. The problem is only that its name is unclear, so tooling cannot treat these positions as nullable and readers cannot tell what is promised. From where it sits, it plainly marks values that may be null. The fitting replacement is androidx.annotation.Nullable, the annotation the framework's own Fragment signatures use for these parameters. I swap the import and each use and leave the bodies alone. onCreate still reads getArguments(), PayManager.record still runs, and onViewCreated still loads the url into iv_bg.

The other dialog fragments in this batch get the same treatment, so every place still using x1 needs a look. The savedInstanceState parameter of onCreateView here carries no annotation, and I leave it that way rather than add one, because this is a rename and not a change to the contract. Nothing at runtime changes, so there is no behaviour to test. Compilation with the AndroidX annotation import is the check, along with making sure no reference to x1 remains in this file. A quick open of the dialog, confirming that the image and the level and explain texts still appear, is enough as a smoke test.